The student info model declares its return type and its map type with short, unclear names: ab, e_2, a_2. It chains calls like .c(c.a.m.b_2.b()).a(c.a.a.b.a_2.a()). Nobody can tell what type submitStudent returns or which threads the request runs on without chasing those names. It should read like the rest of the code in terms of the RxJava 2, Retrofit and support-library types it uses, with no change in behaviour. This matters because the model is hard to review and hard to keep in step with its interface.

Today submitStudent reads the token from AppConfigStore on each call and fetches TeamApiService from AppApplication. It fills a map of string parameters and picks updateStudent for an OfficialStudent and editStudent for any other student. Each request is then passed through two opaque calls, .c(c.a.m.b_2.b()) and .a(c.a.a.b.a_2.a()). The neighbouring business-card, password and login models are moving to Observable, Result and ArrayMap, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the same pair of calls. That tells me the pair is the io-subscribe, main-thread-observe setup, and that the return type is Observable<Result<...>>.

I'm keeping this a rename only: the same types in readable form. The params map becomes android.support.v4.util.ArrayMap, and the imports switch to io.reactivex and retrofit2.adapter.rxjava2.Result. I'm not adding a shared scheduler helper or a compose transformer, although the identical tail in every model suggests one. That would touch DefaultModel and every other model, and it goes beyond matching what the sibling models now look like. The keys sent, the String.valueOf handling of numeric fields, and the choice between the two endpoints stay as they are.

The StudentInfoModel interface has to declare Observable<Result<BaseResult>> too. TeamApiService's updateStudent and editStudent probably need the same readable signatures, taking an ArrayMap or Map and returning Observable<Result<BaseResult>>. That still needs a look, as do the presenter's subscribers. A test should check three things. An OfficialStudent hits updateStudent and any other student hits editStudent. The token and every field arrive unchanged. The result is delivered on the main thread.